MultiphysicsMode and related classes are full of redundant casts: typed collections converted with toArray get cast to the very array type passed in, and typed map lookups get cast to their value type. The clutter draws "redundant cast" warnings and hides real type information. Remove these casts without changing behaviour, so the code reads cleanly and the compiler checks the types.

In MultiphysicsMode, several methods build a generic collection and return it as an array. They cast the result of toArray even though the typed-array overload already returns the element type of the array passed in. The methods are the one that collects sub-modes into BaseApplMode[] and the two that return ModelContributor[] and PairConstraint[]. getApplModeIDFor also casts featureMakerModeIDs.get(me) to String. For those casts to be truly redundant, featureMakerModeIDs has to be declared with String values. I'll confirm that declaration, and the element types of modes, fms and vms, before dropping each cast. If any of them is a raw type, removing the cast would break compilation instead of being a no-op.

Behaviour stays the same. The null check in getApplModeIDFor and the empty BaseApplMode[0] fallback are untouched. The same cleanup applies to CompositeApplFeature, PairFeature, the coordsys classes and BaseApplMode, so I'll sweep them together. No new test is needed. Successful compilation with fewer warnings, plus the existing suite, shows nothing changed.